The settings repository is read and written through Java-style getter and setter calls such as setArabicType or getTranslationLanguage. Kotlin callers, including the locale initialisation that picks default Arabic script, translation language and transliteration per device language, end up verbose and inconsistent with the rest of the codebase. The settings should be exposed as ordinary Kotlin properties that callers read and assign directly. Every existing caller should move over, with no change in behaviour: each device language must still produce the same three defaults it does today.

Right now the locale initialisation switches on context.resources.configuration.locale.language and, for each branch, calls three setters on settingsRepository. "ms" gives UTSMANI, MALAYSIA and ENGLISH. "in" gives INDOPAK, INDONESIA and KEMENAG. "ur" gives INDOPAK, URDU and ENGLISH. "tr" gives UTSMANI, TURKISH and TURKISH. "fr" and "nl" give UTSMANI with FRENCH or DUTCH and ENGLISH transliteration. Anything else falls back to UTSMANI, ENGLISH and ENGLISH. The logic is fine. The friction is the repository's accessor style.

The repository is being reshaped so that arabicType, translationLanguage and transliterationType, plus the text sizes, are mutable properties. Once that happens, the set and get calls here no longer compile, so this file becomes plain assignments. The same rewrite applies in the view models for ayah translation, surat list, search, single surat reading and both bookmark screens, and in PlayMurattalServiceImpl. All of them currently call the get methods.

I could keep the old methods and add properties next to them, or bolt on extension properties. That leaves two ways to do the same thing and keeps the duplication alive, so I prefer a clean switch. A Kotlin var still compiles to getX and setX for any Java caller, so nothing outside Kotlin should break. I still want to search for remaining callers. One thing needs checking: if any of the old accessors were suspend functions, they cannot become properties directly. The implementation would have to read and write synchronously, probably against shared preferences. I need to confirm that before committing to this shape.

Edge cases here are small. The order of the three assignments stays the same within each branch, and the when arms and their values are untouched. That includes the "in" code for Indonesian and the else fallback. I must be careful not to swap any value while retyping the lines, for example keeping TURKISH transliteration only for "tr" and KEMENAG only for "in".

A test should fake or spy the repository and run initialisation once per language code in the when. For each code, it should assert the resulting arabicType, translationLanguage and transliterationType. It should also cover an unlisted language to pin down the UTSMANI, ENGLISH, ENGLISH fallback. A separate check on the repository should confirm that a value assigned through a property reads back the same value afterwards.